Across the app, dp-to-pixel conversion goes through an unclear helper, `c_2.b`, in the smartrefresh util package. Call sites are hard to read and review because it isn't obvious the call converts density-independent sizes to pixels. Every caller should use a clearly named, equivalent conversion, with no change in rendered sizes.

In HighlightTabAdapter, getIndicator sets the LinePagerIndicator's round radius with `com.scwang.smartrefresh.layout.util.c_2.b(100.0F)`. The line height and line width come from dimension resources. The name `c_2.b` says nothing. Readers have to know it turns a dp value into pixels. The same call appears in many adapters and views (FamilyTabAdapter, ScaleTabAdapter, GiftSelector, MsgDanMuView and others), sometimes fully qualified and sometimes as a static import of `b`. I'll switch everything to `DensityUtil.dp2px` in the same package. That name says what it does, and it should be the same conversion. I'm not wrapping the old call in a local helper in each file, because that would spread the unclear name further instead of removing it.

This file uses the fully qualified form, so no import changes here. The static-import files need their import and bare `b(...)` calls renamed together, and a comment mentioning `b(18)` needs updating too. Negative and fractional inputs such as -20 and 1.5f must keep converting the same way. A test should check that indicator radius, heights and offsets come out in the same pixels at a fixed density.